MainViewModel is hard to read and maintain because its reactive wiring goes through opaque single-letter names. Subjects come from unclear factory calls, the composite disposables use methods like `b` and `e`, streams are hidden and throttled through unnamed operator constructors, and the current channel list is read with `i()`. Nobody can tell at a glance what is subscribed, cleared or throttled. The view model should use the standard RxJava names (CompositeDisposable with add and clear, subscribe, hide, throttleFirst, value) and the descriptive helpers for creating subjects. Its runtime behaviour must stay the same.

MainViewModel sets up eight subjects through `androidx.media3.exoplayer.f_2.h` and `f_2.i`. It collects subscriptions in `io.reactivex.disposables.a` instances and calls `b` to add and `e` to clear. It exposes `navSubject` and `pageSubject` through `io.reactivex.internal.operators.observable.h_2(subject, 1)`. It throttles `updateCountSubject` with `k0_2(updateCountSubject, scheduler)`. It terminates chains with `.e()` or `.d()`, and `getAbTestPosition` reads the current channel list with `channelsSubject.i()`. None of these names say what they do. That is the whole problem: the behaviour may be right, but nobody can check it by reading.

The helper file in `androidx.media3.exoplayer` already carries descriptive names for the subject factories and the hide wrappers: `newSubject`, `newBehaviorSubject`, `observableFromSubject` and `observableFromOtherSubject`. Its subject types are now spelled as RxJava's `BehaviorSubject` and `PublishSubject`. So in this file I point every factory call at the matching helper. I pick the helper by the old call, not by what the helper's name suggests: `h` goes to `newSubject` and `i` goes to `newBehaviorSubject`. That way each field keeps exactly the subject type it has today. I replace `a()` with `CompositeDisposable()`, `b` with `add`, `e()` on the composites with `clear()`, and the terminal `.e()` and `.d()` with `subscribe()`. The `h_2(x, 1)` wrappers become `x.hide()`, which is also what the helper bodies now do. The `k0_2` import goes away.

I could keep the old calls and only add comments, but comments drift and readers would still have to trust them. Standard RxJava names document themselves. I am also not restructuring the subscriptions into lambdas or Kotlin extension chains. The `DelegatingListener`/`MainViewModelCallback` wiring with its kind numbers and the `flowable.o`/`single.d`/`observable.p` constructors stay as they are. Rewriting those at the same time would mix a rename with behavioural risk.

The throttle is the one place that needs care. The old `k0_2` call passes only the subject and the scheduler. The new `throttleFirst(1L, unit, scheduler)` spells out the window explicitly and finally uses the `unit` that `init` already null-checks. I still need to confirm that a window of 1 in that `unit` matches what `k0_2` effectively did. Otherwise, rapid update-count emissions would start more or fewer badge requests through kind 3 than before. `channelsSubject.value` has to keep returning null before anything is published, so that `getAbTestPosition` still falls back to 0, the home slot. That holds as long as `channelsSubject` stays a BehaviorSubject, which `newSubject` gives. In `refreshUpdatingCount`, the order matters: clear `updateDisposables` first, then add the new disposable. Then only the current id's count reaches `badgeCountSubject`. Using `clear` instead of `dispose` keeps the composite reusable for later calls, and `onCleared` likewise uses `clear`.

The same renaming runs through other view models such as BookDetailViewModel2 and ChannelViewModel, and through the helper file's signatures. They have to move together so the types line up. Any remaining call sites elsewhere that still use `b`, `e` or `d` on these types still need a look so that everything compiles against the renamed API.

A test should pin down four things. First, emissions on `updateCountSubject` inside one throttle window trigger a single refresh. Second, `getAbTestPosition` returns 0 before the channel list arrives. Third, a second call to `refreshUpdatingCount` disposes the first count query, so an old id's count no longer reaches `badgeCountSubject`. Fourth, `onCleared` stops all subscriptions held in `disposables`.